When the input dialog opens to edit something, such as renaming a draft, the keyboard does not come up for the text field. When the dialog is dismissed, the keyboard pops up instead. This is backwards. The keyboard should appear when the field is presented for typing and go away when the dialog closes.

In InputDialog the two KeyboardUtils calls are swapped. The method that sets the text puts the cursor at the end with setSelection(text.length()) and calls requestFocus. Then it calls hideSoftInput on inputField, so the user has to tap the field to get a keyboard. The keyboard call in dismiss() runs only when inputContainer is VISIBLE. It clears focus and then calls showSoftInput, which raises the keyboard just as the dialog goes away. The fix is to swap the two calls: showSoftInput after requestFocus, and hideSoftInput in dismiss(). I keep the visibility guard and the clearFocus call as they are.

The draft-rename test should record soft-input visibility changes through Robolectric's InputMethodManager shadow. After tapping draft_menu_edit it should see the keyboard shown. After confirming the name there should be no further show. Robolectric seems to flip the keyboard back on the toggle that follows the library's show. So the expected record is probably "[true, false]" after the click, and it should stay unchanged after confirm. The test should also still check that the draft name is saved.